Adding a number to the black or white list a second time stores it twice. This happens from the call-log row menu, from manual entry, and from the contacts picker, and the duplicates then show up in the list pages. Blocking a contact is also unreliable. A contact number saved with spaces, such as "555 010 7788", is stored exactly as written, so an incoming call from 5550107788 is not matched against it and is not reported as blocked by the blacklist. Each number should be stored once, in one consistent digit form, so that screening matches it.

Today `EntityTask` handles any kind other than 0 in three steps. It loads the blacklist through `getBlackList()` and walks it looking for an entry whose `phoneNumber` equals the new one. It sets `listLoaded` whenever a list came back, whether or not the walk found a match. It then drops a matching whitelist entry and calls the insertion adapter if `listLoaded` is true. `WhiteListTask` mirrors this for the whitelist. So the search result is computed and then ignored, and every repeated add inserts another row.

The cheapest fix is to keep what the loop already learns. I will add a `found` flag, set it on the matching `break`, and guard the adapter step with `listLoaded && !found`. The alternative would be a unique constraint in the Room schema with an ignore-on-conflict insert. That means a schema change, and probably a migration for existing duplicates, for something the task already checks by hand. The whitelist removal before the insert should still run when the number is already blacklisted, so moving a number between lists keeps working. A null list still skips the insert, as it does now. I will update the class comments so they describe the skip.

The second problem is the form of the stored number. `CallListFragment.onSelected` passes `entry.number` from the contacts picker straight into a `CallLogEntry`, so "555 010 7788" goes in with its spaces. Screening compares against the number from the call handle, and list matching is plain string equality, so the two never meet. The same equality means deduplication only works if every path stores the same form. I will run the picked number through `PhoneNumberUtils.normalizeNumber` before building the entry. That strips separators but keeps a leading plus, which seems the right canonical form. The manual-entry path also has to yield "5550107711" for " 555 010 7711 ". I still need to check whether it already normalizes or only trims, and bring it in line if it only trims.

Edge cases: a contact with no number is already filtered out of the picker, since "Zed" is not listed. Numbers that come from the call log itself are probably already in digit form, so normalizing only the picker path should be enough there. The picker should still display the number as the contact stores it. Only the stored value changes.

For tests in the data layer test, after the lists hold "555", "100" and "200", I will run an `EntityTask` for "555" and a `WhiteListTask` for "200" again and assert the lists are unchanged. In the screen test I will run the row-menu black and white adds twice and expect each number once. I will save the same manual number twice, reopening the dialog the second time, and pick Dan from the contacts picker twice, expecting "5550107711" and "5550107788" exactly once each.

Finally, I will drive the real `ScreeningService` to pin the actual goal. I will grant READ_CONTACTS, turn on `only_from_contact`, and feed a mocked incoming `Call.Details` with handle tel:5550107788. After draining the filter repository's executor, I will assert that the shadow's last response rejects the call. I will also assert that the newest call-log entry reads "5550107788 BLOCKED_BY_BLACKLIST". Dan is a contact, so a contacts-only filter would let the call through, and the block reason shows it was the blacklist match on the normalized number that rejected it.